The fullscreen setup in this activity passes bare integers to the window and decor view: 1024 | 4096, 1024, 5120, and setFlags(1024, 1024). Nobody can tell at a glance which system UI or window flags these are. The comments have to explain the arithmetic, and the same numbers recur across several activities. The literals should be replaced with the named Android constants they stand for, so the intent reads directly from the code. Behaviour on every API level, in onCreate and in onWindowFocusChanged, must stay exactly as it is today.

Today onCreate branches on Build.VERSION.SDK_INT. Below 28 it sets the decor view's system UI visibility to 1024 | 4096. At 28 and above it sets just 1024 and then calls DisplayCutoutHelper.applyCutoutMode on the window attributes. Both branches call getWindow().setFlags(1024, 1024). Later, onWindowFocusChanged reapplies 5120 to the decor view and setFlags(1024, 1024) to the window. These values are only understandable because the comments spell out the sums. The same magic numbers appear in sibling activities such as TodayRunesActivity and UpsideDownTarotDetailActivity, so this cleanup runs across them together.

The mapping is fixed by the framework. On the decor view, 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so 5120 is their OR. In setFlags, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same integer 1024 therefore means different things in the two calls, which is the real readability hazard. I will use the named constants and write the combinations as bitwise ORs rather than introducing a local helper or a private constant. The platform names already say what they are, and an extra indirection would just move the numbers somewhere else. I will also leave the API 28 branching and the cutout call untouched. This is a naming change, not a behaviour change.

The file already imports android.view.View, but WindowManager has to be imported for LayoutParams. The ORs must produce exactly 1024 | 4096 below 28, 1024 alone at 28 and above, and 5120 on focus change. The order of the operands doesn't matter. The existing comments still quote the numbers. They remain accurate, though they could be trimmed later. Some of these constants are deprecated on newer APIs. I'm deliberately not migrating to WindowInsetsController here, because that would change behaviour.

There is little to test beyond the values. A check that the decor view's systemUiVisibility and the window's flags after onCreate and after a focus change equal the previous integers on an API level below 28 and one at 28 or above would pin it down. The cutout mode should also still be applied only in the 28+ branch.